Image template thumbnails are requested through an unclear Glide option, so it is hard to tell whether they are cropped to fill their square cells. They should clearly be center-cropped. Separately, the template item keeps its own selected state apart from the adapter item's, so the checkmark can fall out of sync with selection.

Right now bindViewHolder asks Glide for a square of screen width divided by three. It then calls an option named d() on RequestOptions, and nothing in the code says what that option does. The intent is a thumbnail that fills the square cell, so I'm using centerCrop() explicitly. The same d() call sits in PictureAdapter, and I'm changing it the same way so both grids behave alike. I keep override(size, size) as it is, so Glide still decodes at cell size.

The item also declares its own protected selected field and a final setSelected. The header item now calls setSelected on the shared base, so the base class probably owns the selection flag. This subclass field hides it, and because the final setSelected here overrides the base setter, a caller going through the base type would still update this field, while code in the base class that reads its own flag would read a different variable than the one bind reads. I'm dropping the field and setter and letting bind read the inherited selected. I still need to confirm that BaseAdapterItem exposes selected to subclasses and that every caller compiles against the base setter. A test should set selection through the base API and check that ivSelected is visible when selected and gone when not.